PlugPeripheral still depends on the old Rx helper class and the old action item type from the former client UI package. The rest of the peripheral code has moved to the shared peripheral utilities and the common peripheral info type. SmartOutletPeripheral and ShadePeripheral are being moved over too. This leaves the plug out of step with its siblings, and it may stop building once the old packages go away. Please bring PlugPeripheral in line with the others. It should use the same helpers and the same item type for its action list. What it observes and emits must not change.

Right now PlugPeripheral imports RxExtensionsKt from com.home.client.util.rx.ext. It uses it for four kinds of operation on its observables: negate for availability, unwrapOptionalOr for the "on", "supports_color" and "supports_temp" flags, unwrapOptionalOrDefault$default for the device type, and mapOptionalWithDefault$default for the "wattage_status" and "magnetic_status" integer variables. It also imports ActionItem from com.home.client.ui.peripheral. That type appears in the declared return type of observeItems and in the two-element array that holds LightLevelActionData and LightToggleItem when the plug is dimmable.

The need comes from the wider migration. SmartOutletPeripheral is switching from RxOperators to app.guide.rule.PeripheralUtilKt. ShadePeripheral already imports PeripheralUtilKt, and it builds its action list as PeripheralInfo[] instead of ActionItem[]. ClimateControlViewHolder already calls PeripheralUtilKt for unwrapOrDefault, filterPresent and bindStatusLabel. The plug is the odd one out. It should point at the same utility class and the same item type as its siblings.

I'll swap the imports: PeripheralUtilKt replaces RxExtensionsKt, and app.home.peripheral.PeripheralInfo replaces ActionItem. Each call keeps the same name and arguments; only the receiver changes. So it is still negate on multiWay.subject, unwrapOptionalOr with Boolean.FALSE, unwrapOptionalOrDefault$default with null and 1, and mapOptionalWithDefault$default with null, ProtocolLookup.INSTANCE or ConnectionTypeLookup.INSTANCE, and 1. I could also rename calls to match the names SmartOutletPeripheral uses, such as orDefault and unwrapOptional$default. I'm not doing that here. The names this file already calls are the ones I'm keeping. Whether PeripheralUtilKt exposes each of them with the same signature and semantics still needs checking before I rely on it. If it exposes only the SmartOutlet-style names, I'll have to map them one by one and confirm their default-argument masks match.

observeItems changes its declared type to Observable<List<PeripheralInfo>>, and the dimmable branch builds a PeripheralInfo[2]. That only compiles if the base PeripheralItem.observeItems is declared with PeripheralInfo as well. It also requires LightLevelActionData, LightToggleItem and HighWattageLightToggleItem to be PeripheralInfo subtypes. I believe ShadePeripheral's switch implies the base signature moved, but I still need to confirm it. The branch logic stays as it is. If the second element of the pair is true, meaning the multi-way flag, the list is just the high-wattage toggle. Otherwise a dimmable plug gets level before toggle.

Edge cases are about keeping behaviour, not adding any. The "on" and "supports_*" flags must still fall back to FALSE when the optional is empty. The device-type path must still short-circuit to false when roomIds is non-empty. The wattage status must still map to true only for PENDING or UNDETERMINED, and magnetic status must still feed the degraded combiner. If the new negate or unwrap helpers treat empty optionals or errors differently, availability or enabled state could silently change. I'll read their bodies instead of assuming.

Tests should pin down that observeAvailable emits the inverse of the multi-way subject. observeEnabled should emit false for a missing "on" variable. supportsColor and supportsTemp should default to false. getWattageStatus2 should be true only for pending or undetermined codes. observeItems should return level then toggle for a dimmable, non-multi-way plug, and a single high-wattage toggle when multi-way is active. A compile of the whole peripheral module would also show that nothing else still imports the old ActionItem or RxExtensionsKt through this class.